Screens hand their background work, such as searches and saves, to something obtained through getHttpClient(), even when the job makes no network request at all, for example saving recent searches or the no-op watchlist refresh. The name misleads. Callers should reach the shared background queue through an accessor whose name says what it is.

In the search screen, both branches build a WaitDialog, wrap the work in SearchTask3 or SearchTaskNoCache, pass it to app.getHttpClient().enqueue(), and then show the dialog. Many other screens use the same pattern, and some callers queue purely local jobs, such as the RecentSearchesLoader save or NoOpRunnable. The comment in RecentSearches even describes saves as going onto "the HTTP client's queue". The object is really a serial task queue, so I am renaming the accessor to getTaskQueue(). Keeping getHttpClient() as an alias would leave two names for one thing, so I am switching every caller instead. That includes both call sites here, and separately PositionSearchScreen's getAppCore() becomes getLocationService().

Ordering has to stay the same. The task is still enqueued before dialog.show(), and the jobs still run serially on the same queue. I still need to check the ApplicationCore side and any files not covered so far. A compile across the whole project will catch any caller that still uses getHttpClient(). A test should confirm that selecting a recent search still enqueues exactly one task and that the dialog shows.